Pulling to refresh the "all" orders tab with no network wipes the shown orders, so the list goes blank and only a toast explains why. Offline, the tab should keep showing its current orders. Whenever the orders are cleared, the list on screen should update to match.

AllTabReloadTask.run clears AllTabActivity.getDisplayedOrders before it checks NetworkUtils.hasNetwork. Offline it falls through to the else branch, but the data is already gone. The adapter is also never told about the clear, so the ListView can briefly show a list that no longer matches its backing data. I plan to move the clear inside the network branch, just before setPageNumber(1) and loadOrdersFor. That way orders are dropped only when page 1 is really about to be fetched again. Right after the clear I call notifyDataSetChanged on the adapter, with a null guard because the adapter may not exist yet.

The Ing, Cancle and Finish tab refresh tasks have the same clear-before-check bug and need the same fix. Their handlers' case 3 and case 4 clear the displayed lists without telling the adapter, so those need the notify too. A test should refresh with connectivity turned off and check that the order count stays the same.